BinaryFormatter does not honour the .NET serialization contracts. An object that implements ISerializable never has GetObjectData called when it is written, and its (SerializationInfo, StreamingContext) constructor is never used when it is read back. A surrogate selector set on the formatter is ignored in both directions. Types that keep private state, or that rely on a surrogate, therefore do not round-trip the way .NET code expects. Both paths should work, and shared references and cycles must still survive, including a cycle that runs through an ISerializable object.

Right now Serialize writes a header record and then the entire graph as one MemberPrimitiveTyped. The type code comes from Converter.ToCode(graph.getClass()), and any non-primitive object is stored as a single Java serialization block. That block keeps shared references intact, which is the only reason the existing hashtable test passes. But the formatter never looks at the object's members. ISerializable.GetObjectData is never called, the deserialization constructor is never run, and m_surrogates is never consulted.

The fix is to stop treating the graph as one opaque value and write one record per object. Each object is assigned an id the first time it is seen, tracked with an IdentityHashMap, and pending objects go into a work queue. Each record comes from a WriteObjectInfo, which decides where the members come from: public fields, GetObjectData, or a surrogate's GetObjectData. The record is an ObjectWithMap for ordinary objects and an Array record for arrays. A member is written either as a primitive, string or null, or as a MemberReference to another object's id. The header's root id depends on whether the graph is an object at all. I keep the Java serialization block only as a fallback for Java objects that no serializable .NET type describes. On the read side, ReadObjectInfo and ObjectManager rebuild the objects, apply the references once their targets exist, and finish ISerializable and surrogate objects from their SerializationInfo.

I could keep the single-block layout and add hooks around Java serialization. I am not doing that, because the Java mechanism has no notion of a SurrogateSelector or of a StreamingContext-aware constructor. An explicit per-object layout also matches the record types the formatter already models.

The hard case is a cycle through an ISerializable object. An array can contain a Pair whose "Owner" member is that same array. When the Pair's constructor calls info.GetValue("Owner", ...), it must get the real array, the same instance that Deserialize returns. That means ObjectManager has to order things so the array exists before the constructor runs, even if the array's elements are filled in later. Other things the code must handle: null member values, and a surrogate selector that returns null for types it does not handle. For the surrogate path, SetObjectData is given an instance without running the deserialization constructor, and whatever it returns is what goes into the graph.

Tests go in the formatter's test class, using a small Pair type with private owner and name fields and a restored flag that only the deserialization constructor sets. Pair needs a public no-argument constructor and is public static; its AN_iNET field is probably how the type gets mapped to an assembly name, though that still needs checking. A Surrogates class acts as both the selector and the surrogate, and it claims only Pair. A roundTrip helper sets the selector, serializes to a MemoryStream, rewinds it and deserializes.

The first test builds an array holding a Pair that points back at the array and a Pair with a null owner. It checks that both come back with restored set, that the cyclic owner is assertSame to the returned array, and that both names survive. The second test runs with the surrogate. It checks that restored stays false, so the constructor was bypassed, that the cycle is still intact, and that the name is the surrogate's "by surrogate" rather than the original. The existing graphKeepsValuesAndSharing test stays as it is, to guard hashtables and plain sharing under the new layout.